The album and selection menus draw their add-to-playlist row with a private copy of the playlist menu's row in ScreenContent's one-state form. The two can drift apart in look or behaviour. These menus should reuse the playlist menu's row, and the class comment that lists the kinds should say which menus use kind 14.

Today ScreenContent's one-state constructor, built for the album menu (variant 7) and the selection menu (variant 15), routes g to a private addToPlaylistItem. That method builds its own clickable row from MenuItemContent2 21 and 22. Its click sets the state flag to true, which opens the playlist dialog. LazyItemContent kind 14 is documented as exactly that row for the playlist menu. So I'm delegating: the one-state branch returns new LazyItemContent(14, first).g(...), and the duplicate method goes away. I'm keeping the oneState branch itself rather than adding a switch case, because variant is shared with the other forms and still needs to stay out of the way.

In this file only the kind-14 line of the class comment changes, to note that the album and selection menus' row uses it too. One edge case is that first must be the same mutable state type that kind 14 expects, or the first render throws a ClassCastException. A test should click the row from both the album and selection menus and check that the playlist dialog opens. It should probably also check that the row's title and icon match the playlist menu's.